The view binding for the test-score screen mixes helpers. It uses the descriptive findRequiredView but also opaque single-letter helpers (Utils.a, Utils.c). These are hard to read and may not match the ButterKnife Utils API the project builds against. The binding should use the standard, readable helper names throughout, like the other activity bindings.

The constructor of TestScoreSingleActivity_ViewBinding already looks up ll_back through Utils.findRequiredView. It then casts that view with Utils.a and binds tv_title and fl_container through Utils.c. From usage, Utils.a takes an already-found view plus id, description and class, so it behaves like castView. Utils.c takes the source view and does lookup and type in one step, like findRequiredViewAsType. The single-letter names say nothing about this. They are also unlikely to exist on butterknife.internal.Utils, so this file probably fails to compile or reads inconsistently next to findRequiredView.

I map each call onto its descriptive counterpart and keep the arguments as they are: same ids, same "field '…'" description strings, same LinearLayout, TextView and FrameLayout classes. Field names also stay, including rlContainer bound to fl_container, because the activity presumably refers to that name. The other bindings (CheckWrongSingleActivity, ReadingContestDetailActivity, NewReadingContestDetailActivity, WelfareActivity) get the same treatment, and the remaining bindings still need a check for leftover short names. A build is the real test. A small smoke test that inflates the layout and checks the non-null bound fields, and that a click on ll_back reaches onViewClicked, would confirm behavior is unchanged.